The category selector fragment does not compile against the current base classes and view-model APIs. Its view bindings do not say which views they bind to, so the close, cart, search and wishlist buttons and the category items group never get wired up. Its page type, current page and content layout overrides do not match what NdnWrapperFragment now declares. After login it refreshes the wishlist through a call the wishlist view model no longer exposes. The screen should build, bind its views, and keep its post-login wishlist refresh.

Right now the five view fields carry a bare `@BindView` with no id. That annotation needs the resource id to know which view to bind, so ivClose, ivCart, ivSearch, ivWishlist and categoryItemsGroup would stay null. I'll give each one its id: iv_close_btn, iv_cart, iv_search, iv_wishlist and category_items. Those ids should match what is in category_selector_fragment, but I still need to check that the layout really defines each of them.

The fragment overrides pageType2, currentPage and contentLayout as Kotlin properties. The base class it extends probably declares these as methods instead, so I'll override getAnalyticsPage(), getCurrentPage() and getContentLayoutId(). They keep returning EventTracker.PageType.CategorySelector, CategorySelector and R.layout.category_selector_fragment. getCurrentPage returns Any? to match what I expect the parent signature to be, and the compiler will tell me if that's wrong. I'm fixing the fragment to fit the base class rather than reshaping the base class, because other subclasses probably depend on those signatures too. trackPageLoad, onPageReady and hasToolbar don't change.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 913, the code clears coupons and then refreshes the wishlist before opening it. getAllWishlist(0, 0L) should become syncWishlist(0, 0L) with the same arguments. I still need to confirm that syncWishlist on the wishlist view model really refetches the list, so the wishlist opens up to date for the newly logged-in user. A useful test: open the selector, check that each bound view is non-null and responds to clicks, and check that a login result with code 913 triggers the wishlist sync before the wishlist screen opens.